FontLoader misbehaves when a font download fails, and when several fonts load at the same time. A failed download is only logged, yet the loader still builds a typeface from whatever sits at the cache path, such as an empty or partial file. Broken files can also stay in the cache. When fonts load concurrently, they share one cache path, so one request can write to or read another font's file. A failed download should leave nothing in the cache and give no typeface, and concurrent loads should never mix up files.

Today `downloadFont` opens the URL, creates the file at `filePath` and streams into it. Any exception is caught and logged, and execution then falls through to `Typeface.createFromFile(File(filePath))`. After a failure, that file may be empty or truncated, because `createNewFile` may already have run. It also probably stays in the cache, where later loads may pick it up again; the cached-file check in `loadFont` still needs a look. A second issue is that `filePath` is one mutable field on the object. The font-loading function assigns it and then calls `loadFont`, which probably runs `downloadFont` on `ioScope`. Two concurrent loads can overwrite each other's path between the assignment and the read.

For the failure case, I make `downloadFont` return `Typeface?`. In the catch block I delete the file at the path and return null, so no caller gets a typeface built from a broken file. For the race, I guard the `filePath` assignment and the `loadFont` call with a `Mutex` using `withLock`. That works because the caller is already a suspend function. I also have `downloadFont` copy `filePath` into a local at entry and use only that local, so the path can't change halfway through. A cleaner fix would pass the path as a parameter, but that changes more signatures. The mutex keeps the change local, at the cost of running font loads one at a time.

Callers of `downloadFont` must now handle null; I still need to check `loadFont` and anything else that uses it. `createFromFile` can also throw on a file that downloaded but is corrupt, and this change doesn't cover that. Tests should pin down three things: a failing URL returns null and leaves no file behind, a successful download still returns a typeface, and two concurrent loads of different fonts each end up with their own file.